The generated serializers' deserialize methods wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List), (String) or (Pagination). These casts are noise that hides the decoding logic. Remove them across the generated serializers, PaginationRequestSerializer included, without changing how anything decodes.

In PaginationRequestSerializer's deserialize loop, index 0 decodes filters through the lazy serializer at lazySerializers[0] and index 1 decodes pagination through PaginationSerializer.INSTANCE. Each passes the previous value back in. Each result is cast to (List) or (Pagination) before assignment. The casts repeat what the variable types already state. The same pattern runs through the other generated serializers: ProductFeedbacksFeedbackSerializer2, PromoTypeSerializer2, PinMoveRequestSerializer and the rest. I want to strip the cast in each of them and leave the call, its arguments and the seen-bit updates exactly as they are.

The risk is whether assignment still compiles without the cast. With the raw GeneratedSerializer and an explicitly raw (DeserializationStrategy) argument, the decoder's generic return probably infers or erases in a way that assigns cleanly. I still need to confirm that with a full build rather than assume it. I keep the (DeserializationStrategy) casts on the lazy serializers. Removing them changes the inference for the argument, which is a separate question.

Runtime behaviour should not change. A round-trip test should pin that down, including repeated keys still merging with the previous value, and an unknown index still throwing UnknownFieldException.